In the habit editor, the optional end date field does not work: picking a day does not give the habit an end, and clearing the field does not remove one. Picking a day should make the habit's schedule end at the start of that day, and clearing the field should remove the end. Without this, habits cannot be given a finite schedule.

Right now HabitCardAction reacts to a picked start date. It returns early when millis is null. Otherwise it converts the millis to the start of that day and uses compareAndSet on store.scheduleFlow to write that Instant into the schedule's start. It also copies habitScheduleVersionSetting so the version starts on the same day. The editor's start date field goes through NavigationCallback 10, which already moves the start. So I am turning this action into the handler for the optional end date field, UiEventHandler 3, and updating the class comment to say so.

The early return on null has to go, because clearing the picker is a real request to clear the end. I compute end as null or startOfDay(fromMillis(millis)). I call HabitScheduleHelperState.copy with mask 11, which defaults every field except the end, so an explicit null really does clear it. The end belongs to the habit itself, so I leave the version setting alone. I keep the compareAndSet retry loop and the null-schedule guard as they are. Whether the store saves the end date on OK, and whether the challenge case hides the field, I still need to check in the editor and store code. A test should pick an end date and assert that the saved end equals the start of that day in UTC. It should then clear the field and assert that the saved end is null, while the start and the version start stay unchanged.